The shared Robolectric test base gets in the way of the new account-job tests. Its view lookup returns a view only if it is shown and actually has a visible rectangle on screen. Views that exist but sit outside the visible area, or are not yet shown, come back as null. Separately, when the app fires an intent with no component (a permission request, a dial, a share), the activity-following loop breaks. Tests should still find such views and should walk past intents that are not app screens.

Today find looks in the dialog on top first and then in the activity's decor view. It walks the tree with a helper that accepts a view only when the id matches, isShown() is true and getGlobalVisibleRect succeeds. That filter exists because a pager keeps off-screen pages that carry the same ids, so preferring the on-screen copy matters. It is also too strict. A view that is laid out but clipped, or one that is only gone or invisible for now, is never returned, and a test cannot even check that it exists. follow() has its own problem: it calls next.getComponent().getClassName() on every started intent, and an implicit intent has a null component, so it fails there.

I keep the preference and make it graded, not all-or-nothing. There are three levels: first a view that is shown and has a visible rect, then one that is just shown, then any view with the id. Each level is tried on the dialog before the activity, so a dialog still wins at equal strength, and the pager case still resolves to the visible page. I fold the three levels into one recursive helper with a level argument rather than writing three traversals. Callers that assert a view is null now get null only if no view with that id exists at all. That is a change in meaning that existing tests probably need checked against. In follow(), an intent with no component is skipped by pulling the next started activity and carrying on.

Tests should pin down three things. A hidden or scrolled-off view is still found. With duplicate ids in a pager, the visible page is returned. A permission or dial intent between screens no longer breaks following into the next activity.